Several screens, including SideParkDeptActivity, declare their fragment manager and bottom-sheet variables through unclear aliases such as setSubmitButtonEnabled and setIconifiedByDefault. Nothing in those names says what the objects are, which makes the picker and error-sheet code hard to read and maintain. The code should name these as the real AndroidX FragmentManager and Material BottomSheetDialogFragment types, and behave exactly as it does today.

In SideParkDeptActivity, the error path stores getSupportFragmentManager() in a variable typed as setSubmitButtonEnabled and passes it to DirectPaymentCommandParams.write. The list picker stores the result of builder.read(new getActivity(this)) in a variable typed as setIconifiedByDefault. These names probably alias androidx.fragment.app.FragmentManager and com.google.android.material.bottomsheet.BottomSheetDialogFragment, but nothing in the names says so. I will import the real classes and retype both variables. The counter/tick arithmetic and the call sequence stay untouched. Rewriting only this file's import lines is not enough. Callers and callees have to agree on the type. So DirectPaymentCommandParams.write and setPassengerFoodId2.read probably need to accept FragmentManager and return BottomSheetDialogFragment, and that needs a check.

The same aliases appear in other activities: AddPassengerTrainActivity, PlaqueActivity, MostUsedActivity and ContractTransactionListActivity. Related names such as setSuggestionsAdapter, setOnQueryTextListener and applyTrackTint also show up, as do dialog subclasses like SekehDialog and ChequeRejectDialog. They should all move together so the project compiles. A build should confirm the new signatures line up. A smoke test should show each picker opening under its existing tag and the error sheet appearing, with no change in behavior.